The webview interaction classes (bridge clients, JsBridge interfaces, utilities, wrapper views) are moving out of com.android.base.webview.interaction into com.youku.webview.interaction. Code that uses them, such as this activity using ApiBridge, JsBridgeBrowser and WebViewUtils, must compile against the new location.

This file still imports ApiBridge, JsBridgeBrowser and WebViewUtils from com.android.base.webview.interaction. Once those types live under com.youku.webview.interaction, the old imports no longer resolve. WebViewActivity, the protocol handlers and DialogFacotry stay in com.android.base, so only these three import lines point to the new package. I could add a re-export or a compatibility package at the old location. Java has no type aliasing, though, so updating the imports directly is the clean fix, and it matches how WebViewActivity handles the same move.

Other parts of the move need a look too. WebViewActivity drops @Override on setBrowserTitle, so the relocated WebViewBrowser interface probably no longer declares that method. JsBridgeBrowser now has a single-argument constructor that passes null for JsBridgeSNS, so any caller relying on the SNS bridge needs a check. I should also search the project for other files that still import the old package. A clean compile of the whole project is the real check here, along with a quick run to confirm the JS bridge still dispatches from this activity.